In the placeholder sizing code of the fragment, the local variable that holds the screen height is named `width`, and the doc comment has to warn readers about that. The name should match what it holds, so the code reads correctly on its own.

Right now `showPlaceHolderImage` reads `displayMetrics.heightPixels` into a local called `width`. It then scales that value by 230 over 1920 into `newSize` and applies it as both the width and the height of `profilePhoto`'s layout params. The math is right, because the design really is keyed to screen height. The only fault is the name. It is confusing enough that the doc comment carries a sentence saying the variable named width holds the height.

I'll rename the local to `height` and update its one use in the `newSize` expression. Then I'll drop the apologetic sentence from the comment and keep the worked example, which still holds. I'm not switching the source to `widthPixels` to match the old name, because that would change the size on every device. The integer arithmetic and its rounding stay the same, so any test that pins `newSize` for a given screen height, such as 153 for 1280, should pass unchanged.